The premium check on PremiumStateManager is moving from a property to an ordinary function. Every screen that decides on ads, watermarks, generation limits, unlock buttons, deeplink routing or subscription reminders still reads it as a property, so those call sites no longer fit the new form. All callers should use the call form, and each decision should behave exactly as it does today. Any mismatch would either stop the build or, if overlooked, leave a screen showing ads or limits to paying users.

Across the app, the premium status is read as `PremiumStateManager.getInstance().isPremium`, or `.instance.isPremium` in the video template screen, and the callers use it in very different places. In this result activity it gates the unlock callback after the paywall, the ad and adapter refresh in `onResume`, `isAtLimit` and `isGenerateLimitReached`, `generateWithAd`, and the full‑HD download event. Elsewhere it gates the reward icon, native ad loading, the onboarding route, the watermark copy in the text‑to‑image view model, and the "continue" notification scheduling in the subscription screens. The manager is probably getting a function in place of the property. Every one of these reads has to become a call, or the code stops compiling against it.

I am keeping this change mechanical: the call replaces the property read at each site and nothing else moves. The conditions keep their exact shape, including the negations and the short‑circuit order in `NewSubscriptionActivity`, where `CountDownTimeManager.cancelCountDown()` must still run only after the premium and purchase checks pass. I am also leaving the redundant `== true` comparison in the download click handler as it is. Cleaning it up would be harmless, but it would mix a style change into a rename. The same goes for the `instance` and `getInstance()` difference in `UsVideoTemplateActivity`. I keep whichever accessor each file already uses.

The compiler should catch any site I miss, but the whole project still needs a search for `isPremium` reads that are not calls, including in Java files, where the accessor name may differ. Tests should confirm that the behaviour is unchanged. A non‑premium user at or above `generateTimes` (when it is positive) hits the limit, and a premium user never does. The watermark copy is made only for non‑premium users. The continue reminder is scheduled only when the user is still not premium at teardown.